The two tests that exercise "Legg til i prosjekt" in the artist manager each repeat the same long setup. Each one builds the manager, turns on the "Ikke i prosjekt" filter, selects the artist, runs the action on a background thread, waits for the "Velg status" dialog, clicks buttons and then waits for the thread. Only the buttons differ, so the copies can drift apart and a further scenario would mean pasting the block again. I want this flow written once, so that each test states only which artist it uses and which status-dialog buttons get clicked. The tests must keep the same behaviour.

Right now the booking test and the cancel test each build a new ArtistManager. Each pulls the private notProjectFilter through field and calls filter(true) on the EDT with invokeAndWait, then uses select to pick the artist's row. Each then starts a thread that calls getActions().get(2).actionPerformed(null), since that action blocks on a modal dialog. Each waits for Festival.showingDialog("Velg status") and clicks buttons inside invokeAndWait. Last, each calls join(20000) on the thread. The only real difference is the clicks: the booking test clicks "Booket" then "OK", and the cancel test clicks only "Avbryt".

I'll pull this into a private static helper, addToProject, that takes the artist ID and a varargs list of button labels. Varargs fits both callers as they are, and a third scenario, such as picking another status, needs only a different list. The other option is a helper that returns the dialog and leaves the clicking to the caller. That would still leave the thread start and join in each test, and it would split apart the code that must happen in order around the modal dialog. So the helper owns the whole sequence, from building the manager to joining the thread.

One detail matters. The original booking test clicked both buttons inside a single invokeAndWait, one after the other. The helper should keep that, clicking the labels in the order given in one EDT task. It should not post a separate task per button, because once "OK" closes the modal dialog the next task could run at a different moment. The join timeout of 20000 stays the same, and the helper declares throws Exception because invokeAndWait and join throw checked exceptions. The cancel test still calls Festival.flush() after the helper returns, and its assertions stay as they are. The booking test's assertions on artist_prosjekt with status 'booked' and on its members also stay unchanged.

No production code changes. The tests themselves are the check: after the refactor both must still pass with the same assertions. Booking must still produce exactly one booked row for the artist and project, plus whatever it expects for the members. Cancelling must leave no artist_prosjekt row for the artist. I'll add a short doc comment saying the helper runs the action on an artist listed under "Ikke i prosjekt" and clicks the given buttons in turn.